The tab strip above a pager can only show text tabs. It takes each tab's label from the adapter's page title and pads every tab with a fixed 14dp on each side. The sticker panel wants this same strip for its categories, with each category shown as a small picture instead of a word, and with side spacing that suits a row of icons. Today that would mean a second, near-identical tab widget. The strip should show an icon per tab when the pager's adapter provides one, and let the caller set the tab side padding. The gallery's folder tabs should keep working as they do now.

Right now setViewPager clears the tab row and builds one TextView per adapter page. Each tab gets the page title, a dark text colour and centred gravity. Its left and right padding comes from DensityUtil.dip2px of a hard-coded 14. A click listener turns the pager to that tab's page. onDraw underlines the current tab and, when dotsPosition is not -1, draws a dot near that tab's top-right corner. Nothing here depends on the tab being a TextView except the three calls that set text, colour and gravity.

The sticker panel needs picture tabs, so the cause is simply that the tab type is fixed. I could add a flag or pass a list of bitmaps in from outside. Letting the adapter say for itself is cleaner and matches how titles already come from getPageTitle. So I'll declare a small nested interface, IconTabProvider, with getPageIcon(int) returning a Bitmap. If the adapter implements it, the tab becomes an ImageView using FIT_CENTER and adjustViewBounds, so a large thumbnail shrinks into the strip's height. Otherwise the existing TextView path stays, with the same colour and gravity. I'll type the local tab as View. Padding and the click listener are View methods, and the dot drawing only reads getRight from the child, so both kinds of tab share that code unchanged.

For padding, I'll turn the 14 into a field, tabPaddingDp, defaulting to 14 so the gallery looks the same. I'll add setTabPaddingLeftRight(int dp). Tabs are built once inside setViewPager, so the setter only takes effect at the next setViewPager, and the javadoc should say so. Callers must set it before attaching the pager. Re-laying out existing tabs on the fly isn't worth the complexity. I'll also update the class comment so it covers both uses.

Edge cases: getPageIcon may return null. ImageView accepts a null bitmap and would just show an empty tab, so the adapter is responsible for supplying one. An adapter that has icons but also overrides getPageTitle will show icons, because the interface check comes first. The sticker adapter probably needs to implement the interface and the panel probably needs to call the padding setter. Those live elsewhere and still need a look.

A test should open the sticker panel in an activity and check three things. The category strip's children are ImageViews. Tapping one switches the pager to that page. Picking a sticker still places it on the canvas and records it in history, so after a restart the history tab opens. A gallery-style adapter without the interface should still produce TextViews with the adapter's titles.